The order-confirmation screen still builds its requests in the old shape. Each call leads with a user id, an access token and a sign, and the order and coupon calls use the old field names such as goods, address, coupon, payPlat and receipt. The backend now expects a version name, the user id and a token on every request. The coupon request wants product info rather than a bare product id. Order submission wants product info, a discount id, an address id, the app's total cost, a note and invoice data. The cart and product-detail presenters are moving to this shape at the same time. Until this screen matches, default address, usable coupons, order submission and the cart list here will not line up with the new API.

Every method on ConfigOrderPresent takes userId, accessToken and sign and hands them straight to the service calls. Those calls are Api.getMineModelService() for defaultAddress and usableCoupon, Api.getOrderService() for both saveOrder paths, and Api.getGoodsService() for cartList. The presenter never reads these values. It only forwards them and sends each result or error to a single view callback. The service interfaces are being changed to take versionName, userId and token, so the presenter's signatures have to follow. If they don't, the calls stop compiling or send the wrong values in the wrong positions.

The order is the part that needs care. The new leading triple is versionName, userId, token, so userId moves from first to second. I could keep the old parameter names and simply pass different values through them. That would compile, but accessToken would then hold the user id and sign would hold a token, which is confusing. CartActivityPresent, CartPresent and GoodsInfoPresent all rename to versionName, userId, token, and I'll do the same here so every presenter reads alike.

For usableCoupon the fourth argument becomes productInfo. The old comment says this screen passes a single productId while CartPresent passes cart ids. Both presenters now pass productInfo, so that contrast no longer holds. I'll rewrite the comment to say only that it is the same mine-model call as CartPresent.usableCoupon and that it reports to getUsabelCouponDataResult. The field-by-field saveOrder becomes versionName, userId, token, productInfo, discountId, addressId, appTotalCost, note, invoice. That isn't a rename in place, because the fields are reordered and their meaning changes. discountId goes where address used to sit and addressId where coupon used to sit. payPlat disappears, appTotalCost takes the slot note used to have, and note moves to where payPlat sat. saveOrderBody keeps its SaveOrderBody argument and only changes the leading triple. cartList only changes the triple.

Because all of these are plain Strings, the compiler won't catch a caller that still passes arguments in the old order. So ConfigOrderActivity and any other caller need a careful look at every call site. In particular, userId must not end up in the versionName slot and the old address and coupon values must not land in the swapped discountId and addressId positions. The OrderService, MineModelService and GoodsService signatures, and the parameter names they map to, are being updated elsewhere. I still need to check that each one matches the order the presenter now uses. Where versionName comes from on the view side, probably the app's package version, also needs confirming at each caller.

The existing behaviour stays the same. A failed defaultAddress still reaches getDefAddressResult with a null model, so the view must still check the flag before reading the address. Both submit paths still report to saveOrderResult, so the view still can't tell which one ran. I'll keep those comments as they are. Only the usableCoupon comment needs rewording.

Tests should catch argument order. For each presenter method, a test can use a fake or recording service, call the method with distinct sentinel strings, and check that they arrive in the service's slots in the new order. That covers the triple for every method, productInfo and totalPrice for usableCoupon, and all nine saveOrder fields, with discountId, addressId and appTotalCost each in their own slot. A second check should confirm the callbacks still fire with the success flag and either a model or an error on both success and failure.